In the options list, ids of preselected options end up duplicated in the comma-separated selection string when rows are bound more than once, such as on scrolling or refresh. Each selected id should appear only once, so that the submitted selection is correct.

In onBindViewHolder, when optionList.isSelected is true, the adapter checks checkBoxcontact and appends optionItemId to optselection. It adds no leading comma when the string is empty. RecyclerView rebinds recycled rows, so the same preselected row runs this branch again and appends its id a second time. Also, a recycled view may still carry an old OnCheckedChangeListener. Calling setChecked(true) would then fire that stale listener against whatever item the view held before, which can edit the selection wrongly.

My fix has two parts. First, I clear the listener before calling setChecked. Second, I append only if the id is not already in the string. I wrap both optselection and the id in commas before the contains check, so that id 3 does not match inside 13 or 30. A plain contains on the raw string would have that problem. A test should bind the same selected position twice and assert that optselection stays "3,7" rather than "3,7,3". It should also check that ids sharing digits are both kept. Whether a listener is set again later in the method still needs a look.